The graphics helper class has two near-duplicate helpers: a second fill-and-frame rectangle routine that matches the regular one, and a region-drawing wrapper that, on any error, draws the whole source image instead of the requested region. Glyph text can then show an entire font sheet. Callers should use the single standard helpers.

Right now drawImageRegionClipped calls Platform.drawRegion and catches any Throwable. When that happens it falls back to gr.drawImage of the whole image at px, py. In the glyph renderer in GameScreen the source is a full font sheet, so a failure paints the entire sheet instead of one glyph and hides the real error. fillAndFrameRectAbs sets bCol, fills, sets fCol and calls drawRect with the same x, y, w, h. That matches the tail of fillAndFrameRect, which also sets fCol and draws the frame with its right and bottom edges one pixel outside the fill. I should confirm their opening lines match too. If they do, the "Abs" variant adds nothing except a misleading name.

I'll delete both helpers rather than fix the fallback, since no caller needs it. The GameScreen glyph calls, including the four offset outline draws for fontCode >= 10, will move to drawImageRegion with the same arguments. I still need to check that drawImageRegion exists with that signature. The text-box call will move to fillAndFrameRect with unchanged arguments. A test should confirm that glyphs and outlines draw at the same positions and the text box looks identical.